When a configured sound value cannot form a namespaced key at all, for example a value with spaces such as "not a key", sound validation throws an exception instead of reporting the entry. Such values should be flagged with the usual invalid-sound-key warning, the same way an unknown key like no.such.sound already is, so that a typo never breaks config loading.

Today validSound first tries NamespacedKey.fromString on the raw value. If that returns null, it falls back to NamespacedKey.minecraft with the lower-cased value. Only after that does it enter the try block that reflectively reads Registry.SOUNDS and calls get. The key construction sits outside the try, and NamespacedKey.minecraft throws IllegalArgumentException for characters that are not allowed in a key, such as spaces. So a value like "not a key" escapes validSound as an unchecked exception and never reaches the warning path. An empty value probably fails the same way.

I'll move the key construction inside the try and add a separate catch for IllegalArgumentException that returns false, since such a value is plainly not a sound. The ReflectiveOperationException catch still returns true, so when the registry lookup is unavailable the sound is still treated as valid. I'm not making every failure lenient, which would let garbage pass. The integration test should configure pearl-denied with "not a key" and check that the warning for sounds.pearl-denied.sound appears, next to the existing combat-end warning.